The news detail screen misbehaves when a cached screenshot is already exactly 200x150. In that case the picture shown can end up recycled, so it breaks or fails to draw. It also misbehaves when the cached file is not a readable image at all, and then it crashes instead of showing anything. Both cases should work: a correctly sized cached image displays normally, and an undecodable cache file leaves the usual placeholder icon in place.

Today, when the cache file exists, the code decodes it with BitmapFactory.decodeFile. It passes the result straight to Bitmap.createScaledBitmap at 200x150 with no filtering, recycles src, and sets the scaled bitmap on zixunMap. There are two flaws. decodeFile returns null for a file that isn't an image, so createScaledBitmap is handed null and probably throws. And when the source already has the requested dimensions, createScaledBitmap can hand back the very same bitmap object, so recycling src also recycles the displayed map.

The fix keeps the structure. If src is null, I set the placeholder background with R.drawable.icon, the same one the not-cached path uses. Otherwise I scale and recycle src only when map is a different object. I prefer this to always copying, because an extra allocation buys nothing. The onDestroy comment needs updating, since src may now be map itself. I'm relying on its claim that a second recycle does nothing, so recycling there stays harmless. The test should write a 200x150 PNG into the cache and check that the shown bitmap isn't recycled. It should also write a text file as a broken image and check that the ImageView has no drawable set.